On the growing-courses screen, pulling the list to refresh never finishes: the spinner and pull label stay up in category mode and after loading more organisations. Each pull should end when its reply arrives, or at once when nothing is requested.

Right now onRefresh only does work in mode 2, where it bumps pageNumber and calls requester.loadMoreOrgs. In mode 1 it does nothing, and nothing ever tells refreshListView the pull is over. Even in mode 2 the reply lands in onResult, which only calls hideLoading and then dispatches on the action, again without ending the refresh. So in both modes the header stays stuck in its refreshing state. I'll call refreshListView.onRefreshComplete in onResult next to hideLoading, so every reply ends a pull the same way it already dismisses the dialog. In mode 1 I'll call it straight from onRefresh, because no request means no reply.

Calling it when no pull is active is probably harmless, but that's worth a check. A test should start the activity, wait until the loading dialog is gone, pull in category mode and see the pull label disappear. Then it should switch to all courses via rl_all_course, pull for page 2, and see the label clear once that reply arrives.